The widget and graph-label text size bounds, 700 and -70, are typed out as bare literals in several preference screens and in the size dialog title. When one copy changes and the others do not, the validation and the text the user sees drift apart. The bounds should come from one shared definition, so every screen validates and describes the same range.

On the graphing preferences screen, a change to the label size preference is validated by onEditTextPreferenceParsableNumericValueChanged, with the default "0", the two widget-size summary strings, and the literal bounds 700.0 and -70.0. The general preferences screen passes the same literals for its widget size keys. The size dialog title in BasePreferenceActivity formats -70 and 700 separately, as longs, with the whole-number formatter. Nothing ties these copies together, and a comment here restates the numbers as well.

The fix is to use the shared max_text_size and min_text_size values in NumericConstants, which the other screens and the dialog title move to as well, and to import that class here. I keep the rest of the call as it is: default "0", the summaries, and both boolean flags. A literal local to this screen would only add another copy. The shared values must still equal 700 and -70 and must fit both the double parameters and the whole-number formatting of the dialog. A test should check that a size above the maximum or below the minimum is rejected, and that the dialog shows the same bounds.